The booking list adapter's view-holder creation and binding code uses names that hide what things are. The view-type parameter is called `i`. The cast holder is `holder1`. The booking pulled from the list is `widgetModel`, a name that looks left over from some other widget adapter. Anyone reading or changing how a booking row is filled has to work out what each of these means. Please make these names describe what they hold. Nothing about what the rows show or how they expand should change. This is a readability cleanup only.

Right now `onCreateViewHolder` takes its view type as `i`. It never reads it and always inflates `society_booking_row` with attachToRoot false. `onBindViewHolder` casts the generic holder to `BookingViewHolder` and calls it `holder1`. It takes the `SocietyBookingModel` at the position and calls it `widgetModel`. Inside a try it sets the place, start date, start time, end date and end time texts. It sets the user text as the booked-by name, a space, and the booking id in parentheses. It attaches a fresh `SocietyBookingExpandListener` built from the adapter and the holder. It then resets the row to collapsed: layout GONE, white card background, arrow rotation 0. Any exception is logged through `AppUtils.logDebugError`.

The names are the only problem. `i` hides that this parameter is the view type RecyclerView passes in. `holder1` reads as a counter next to `holder`. `widgetModel` suggests a different kind of model than the booking it actually is. I'll rename them to `viewType`, `vh` and `booking`. I could instead shadow `holder` by reassigning it, or drop the local and cast at each use. Shadowing isn't possible with a parameter of a different type. Casting at every line would make the binding noisier, not clearer. A short local for the cast holder keeps the existing comment about why the cast holds accurate.

Every use has to move together, including the holder handed to `SocietyBookingExpandListener`. Otherwise the listener would get the wrong reference, or the file wouldn't compile. These are all locals and a parameter name, so no other file depends on them. An override's parameter name doesn't affect dispatch. The comments above the user text and the listener still describe the code correctly, so they stay as they are. The string concatenation is unchanged, so a null name still shows as "null". The catch block is unchanged, so a failure can still leave stale text on a recycled row.

There should be no change in behaviour. A test binding a booking with known fields should check:
- each text view shows the matching getter's value;
- the user line reads as "name (id)";
- the expandable layout is GONE, the card is white and the arrow rotation is 0 after binding;
- clicking the card still triggers the expand listener for that holder.